The play-video info bean does not match what the server returns. It models `collection` as a bare list of groups, but the server sends an object holding a `groups` list, and each group carries a name. The bean also has no field for the video's description. As a result the collection and the description cannot be parsed or shown on the playback screen.

Right now `PlayVideoInfoBean` declares `collection` as `List<CollectionBean.GroupsBean>`. `CollectionBean` itself is an empty Serializable shell, used only as a namespace for `GroupsBean`, and `GroupsBean` holds just a `videos` list. The response actually wraps the groups in an object under a `groups` key, and each group has a `name`. So a JSON-to-bean mapping would likely fail or drop the data when it hits an object where it expects an array. I'll turn `CollectionBean` into a real holder with a `groups` list, change the field type and its accessors to `CollectionBean`, add `name` to `GroupsBean`, and add a top-level `desc` string.

I could flatten things with a custom deserializer and keep the list type. Matching the server's shape directly is simpler, and it's consistent with how the other beans in this batch are being brought in line with their responses. Changing the `getCollection` signature breaks callers, so anything that iterates the collection will need to go through `getGroups()`. It also needs to handle a null collection or null groups. A test should parse a sample response and check the group names, the videos and `desc`.